Several test methods carry prefixes such as "j6_" and "j12_", and the fixture data they build uses matching tokens like the "j6.pkg" package. These tokens say nothing about the behaviour under test, and the same kind of token shows up in other test classes too. Test names and fixture identifiers should describe what they check, without opaque sequence prefixes. That makes failures easier to read and lets tests be reordered without the names going stale.

In ContextMenuTest, two test methods are named with sequence prefixes, j12_eachDirectoryChosenThroughTheListsItemIsListedOnce and j6_preferenceListsAreOfferedByThePropertyDialogs. The second one also creates a package called "j6.pkg" through editor.makeNewPackage. The prefixes look like leftover ordering labels. I can't tell from this file whether anything depends on them for execution order. The class may have a method-ordering annotation, and that is worth a look, because dropping the prefix could change the order JUnit runs these tests in. The DocumentationDirectories test resets its property first, and the preferences test resets its throws list. So each probably sets up its own state, but I'll confirm that nothing relies on a prior test.

I'll rename both methods to their descriptive part and change the package name to "context.pkg", which ties it to the test class. The assertions never refer to the package name directly. They check editor.getCurrentMethod().toString() and the values in the preferences list, so behaviour stays the same. I'm choosing a neutral name over simply dropping the prefix, because a leftover package or project from another test could collide with it. The sibling test classes get the same cleanup: JediTest's j1_/j2_ names, its "J1" pref key and "j2.*" projects, and the "h9.*" packages in the wizard, information and explorer tests. For the information and explorer tests, I also need to update the strings that embed the package name.